The reader's tests only check that a chapter opens and that the reader comes back to the last chapter read. Much of what a reader actually uses is untested: text size, background colour, night mode and page-turn style, and whether those choices survive reopening the book. Paid chapters are also untested: they should ask a logged-out user to log in, ask a user without enough balance to top up, and charge a user with enough balance when they continue. Auto-read is untested too: it should turn pages on its own and stop when closed. Tests in other packages also need a way to open the reader and drive it.

Today `open(Activity, String)` is package-private. It fires the schema through `PushHelper.openSchema`, takes the next started intent from the shadow of the calling activity, and builds a `ReaderActivity` from it. It then waits until `readerView.oldPageContents` exists with a type other than -1, and settles. `tap` is also package-private. It sends a down and an up at fractional page coordinates, idles, draws a frame and settles. The one existing test checks that reopening chapter 1002 lands on chapter order 3.

I want the opening and tapping helpers to be usable from tests in other packages, so they become public. I am also adding a small public `page` helper that returns the chapter order and page index together. I split `open` so that the part taking a ready `Intent` stands on its own. That lets a caller that got the intent some other way still get the same wait-for-first-page behaviour. The schema-based `open` then just passes its intent to that overload. This keeps one wait condition instead of copies of it.

For settings, comparing bitmaps would be fragile. So I draw the view into an ARGB bitmap and read one pixel in the left margin: x of 2, at half the height, where text shouldn't reach. The colour check compares only the red, green and blue bytes, each within a difference below 9, so anti-aliasing and alpha don't matter. The test proceeds in order:
- The page starts white.
- Two taps on "larger" make the size label read "22", and chapter 1 gets more pages than before.
- The second colour swatch gives 0xffe8f0e0, and night mode gives 0xff272320.
- The page-turn choice is made in the "more" screen.

After destroying the reader and reopening it, the size, the night colour and the page-turn extra of 1 must all survive. Turning night mode off must return to the chosen swatch, not to white. That last check is an easy edge to miss.

The paid-chapter test has to control the session itself, because other tests may leave someone logged in. It logs out first if needed and logs out again at the end.
- Logged out, the page type should be 5 and the login button should show.
- After saving a session for a test user with no balance, type 6 should show the charge button.
- Calling `NovelCache.buyBook` should not post an `EmptyTag` on the EventBus. I catch that with a public static subscriber class that has a public `onEvent`, because EventBus finds handlers by reflection. I unregister it afterwards.
- Once I give the user a balance of 30 in the stub's `egold` state, chapter 7 shows type 7. Continuing switches the page to type 0, and the stored balance becomes 20.

For auto-read, I tap the centre to open the menu and start auto-read. After 2000 ms of idle time it should be running on page index 1, and after another 2000 ms on page 2. After I close it and idle for 4000 ms, it must have stopped, and the page must still be index 2. That last check pins down that closing really stops the page turns, not just the UI.

Other things still need a look. The stub server probably needs books 1003, 1004 and 1005 with paid chapters at orders 6 and 7 and an `egold` balance it deducts from. The layout IDs I click must exist. `ReaderActivity.novel` and `autoReader` must be reachable from the test package.